In the JS bridge method that parses the "t" and "t2" values and starts the target activity, the locals are named `dd` and `d2`. Those names say nothing about what they hold, which makes the code hard to follow. Give them meaningful names without changing behaviour.

The method reads strings `t` and `t2` from the JSON payload and parses them with Float.parseFloat and Long.parseLong. It keeps the results in `dd` and `d2` and passes them to the Intent under the extra keys "t" and "t2". The names are opaque. `dd` looks like a double even though it is a float. A float that goes with "t" is probably a rate or ratio, and a long that sits next to "tdate" is probably a timestamp in milliseconds. So I plan `ratio` and `millis`, while admitting the exact meaning is an inference. This matches the cleanup going on in the util classes.

The extra keys "t" and "t2" must stay exactly as they are, because the receiving activity reads them by those names. Renaming the keys is tempting but would break that activity, so only the locals change. The parse calls, the types, and the flags stay the same. A test should check that the started Intent still carries a float under "t" and a long under "t2", with values equal to the parsed input.